The countdown in CartAddMapper formats hours, minutes and seconds through a project helper, TextFormat.padZeros. That ties this mapper to a text utility only for zero-padding, which plain Kotlin already does. Drop the dependency and keep the displayed text exactly as it is, for example "01 h : 02 min : 05 sec".

Right now the mapper casts obj to a Long count of seconds and builds the label from three parts: seconds / 3600, seconds % 3600 / 60 and seconds % 3600 % 60. Each part is turned into a string and passed to TextFormat.padZeros(2, …), then joined with " h : ", " min : " and " sec". The only reason this file imports text.TextFormat is that padding. Kotlin's String.padStart(2, '0') gives the same result for this purpose, so I'll use it and remove the import. I also need to check whether anything else still uses TextFormat before deciding whether the helper itself can go.

On edge cases: padStart never truncates, so an hours value of 100 or more still prints in full. I'm assuming padZeros behaves the same way, but I should confirm that. I'm not handling negative values, since the countdown shouldn't produce them. The zero check on obj and the time-up listener stay as they are. A test should pin down 3725 rendering as "01 h : 02 min : 05 sec", 0 as "00 h : 00 min : 00 sec", and a value with three-digit hours.